Virtual bean types are set with bare integers in many places. For example, SellaTiaHairColorUtil tags hair colour items with a literal 6. It is hard to tell which number means which kind, and easy to reuse or mistype one. Each type should have one named, shared definition that all callers use.

In SellaTiaHairColorUtil, the loop that builds VirtualImageHairColorItem entries calls setType(6) for each one. The beans and helpers around it do the same thing with other literals: 0 for a 2D model, 1 for 3D, 2 and 3 for backgrounds, 4 and 5 for emotions, 7 for camera, and 8 for code params. The only record of what each number means is in comments. I am moving every one of these onto named constants in VirtualDataConstant, including TYPE_2D_HAIR_COLOR here. The values have to stay exactly the same, because other code probably compares the type against these numbers.

I am not defining a local constant in this utility, since that would keep the meanings scattered across files. This file only needs the import and the changed call; the path and position logic stays as it is. Each constant's value still needs a check against the literal it replaces. A simple test is to build the items and assert that getType() is 6.